Job 8 of issue 14 concerns pausing a download. A user pauses it from the download's delete/pause sheet. The next tap on the title's download button should resume that download, not open the sheet again. The download service still reports the download as running after the pause, so this has to hold even then. No test covers this today, so it could break without anyone noticing. We want a test for it. The existing download test also leaves its download service running after it finishes. That service takes only one running instance at a time, which would get in the way of a later test that starts its own.

The existing end-to-end download test builds `OfflineVideoDownloadService` with `Robolectric.buildService`, creates it and calls `startCommand(0, 1)`. It then waits for the video's row in `OfflineDownloadDbHelper` to reach `Download.STATE_COMPLETED` and checks that a non-empty file landed under the user's directory. It never destroys the service, so that instance stays alive after the test. Because the service class takes one running instance at a time, a new test that builds its own service could run into it. So I keep the built controller in a variable and call `destroy()` at the end, with a short comment giving the reason.

The new test covers job 8. After Pause on the delete/pause sheet, the next tap on `ivShoDownloads` must send a resume request. It must not reopen the sheet. The service reporting the download as running after the pause is exactly the situation this guards against. I expect the detail page needs its own sense of "paused", not just the service's state, but that still needs a look. The test only pins the outward behaviour.

The setup follows the other download tests. There is a user with `plan-yearly`. `ShadowStatFs` gets registered stats for the data directory so storage doesn't block the download. The active network gets `NET_CAPABILITY_VALIDATED` so the sheet sees a usable connection. The page opens on "The Long Road", and I wait until the button is enabled and the title is shown. Two small local helpers keep the flow readable. The first, `sheet()`, taps the button, waits for `OfflineDownloadBottomSheetFragment` to have a view, settles briefly and returns that view. The second, `serviceStart()`, polls `nextStartedService` on the app's shadow until one targets `OfflineVideoDownloadService`. Filtering by class name matters because other services may be started along the way.

I don't let a real service pick up the intents as they are sent. Instead I capture both of them, the add from the quality sheet and the pause from `tv_offdownload_pause`, and feed them to one built service in order: `startCommand` for the add, then `onStartCommand(pause, 0, 2)` on the same instance. That reproduces the order the job describes, where the download starts and then all downloads pause. It also keeps the service in the state that makes the bug show, with the service still reporting the download as running. Picking adapter position 0 in `rv_offlinedownloads` selects a quality, and I assume position 0 sits within the yearly plan's limit.

Edge cases matter here. The second `sheet()` call opens the sheet for an already-started download, so it must show the pause option rather than the quality list. If the app mistakes the state, `findViewById(R.id.tv_offdownload_pause)` would fail there, which is a useful early signal. After the pause I settle for a second so any state the page reads from the service can propagate before the final tap.

The assertion is that the next started download-service intent after that tap has action `DownloadService.ACTION_RESUME_DOWNLOADS`. If the sheet opened instead, no such intent would arrive and `serviceStart()` would time out and fail. The test ends by destroying the service, like the fixed test, so it leaves no running instance behind for later tests.